BannerAdBinding3, the abstract binding that holds the banner ad container, has no static inflate entry point. Callers cannot create it from its banner_ad3 layout the way standard data-binding classes are created. It should offer the usual inflate(inflater, root, attachToRoot) factory.

Today BannerAdBinding3 only declares the adContainer field, a CustomBannerAdContainer, and is filled by a subclass. The class comment says AdContainerBinding populates it from bindings slot 1. Nothing on the class itself inflates the layout, so a caller holding only a LayoutInflater has to go through some other route. The sibling binding bases in this package have the same gap, and I'm giving all of them the same factory.

I'll add a static inflate that delegates to ViewDataBinding.inflateInternal with R.layout.banner_ad3, the given root and attachToRoot, and DataBindingUtil.getDefaultComponent(), then cast the result to BannerAdBinding3. This keeps to the standard data-binding contract and stays consistent with the other bases. It needs no hand-written view lookup.

The cast only works if the data-binding mapper maps banner_ad3 to a subclass, probably AdContainerBinding, so I still need to check that mapping. Root may be null when attachToRoot is false. A test should inflate the layout and assert that the returned instance is non-null and that adContainer is set.